On the hourly forecast screen, tapping the share icon or the chart icon fires the action on touch events rather than on a completed tap. A single press can launch the share chooser or the chart screen more than once, and even a scroll that starts on an icon can trigger it. These icons should behave like normal buttons and act exactly once per completed tap.

Right now hour_share and hour_chart in Hour_Activity use View.OnTouchListener. onTouch runs for every MotionEvent delivered to the view: ACTION_DOWN, any moves, and ACTION_UP. Each call builds and starts the ACTION_SEND chooser or the Hour_Chart activity, and it returns false so the event is not consumed. A single press therefore probably starts the activity at least twice, and a touch that begins on the icon and then drags away still fires. The fix is to switch both to View.OnClickListener, which fires once per completed tap. It also handles cancelled gestures and accessibility clicks. Filtering on ACTION_UP inside onTouch would be the other option, but it re-implements click handling badly and adds nothing. Once nothing uses MotionEvent here, the import goes. The intent contents stay the same: the chooser still shares the store link built from getPackageName(), and the chart icon still opens Hour_Chart.

The same touch-listener pattern exists on the daily screen, the chart screens and add_city in MainActivity, so I'm converting those the same way. Tests that simulate touches on these views need to perform clicks instead. A test should pin down that clicking hour_share starts an ACTION_CHOOSER intent and that clicking hour_chart starts Hour_Chart. Ideally it also checks that exactly one activity starts per click.